In the goods detail screen, and in the drug store and shop screens, the banner's style and indicator position are set with bare integers like 2, 1 and 7. Nobody can tell from reading what indicator or placement they produce. They should read as the banner library's named settings, with the same on-screen result.

Right now GoodsDetailActivity, when it handles REFRESH_UI_START, calls banner.setBannerStyle(2), loads images through GlideImageLoader, calls banner.setIndicatorGravity(7), and starts the banner with autoplay off. DrugStoreFragment and ShopFragemt do much the same thing with style 1 and gravity 7, but with autoplay on. The numbers are magic values that belong to the youth banner library. I plan to swap them for the library's own BannerConfig constants: NUM_INDICATOR for 2, CIRCLE_INDICATOR for 1, and RIGHT for 7. That requires importing com.youth.banner.BannerConfig in each of the three files.

I prefer the library constants to private constants in each class, because a private copy would repeat the mapping and could fall out of step with the library. What matters most is that each constant has exactly the old value. I still need to check that in the version of BannerConfig the project depends on. If any value differs, the indicator would quietly change. A quick visual check should confirm that the goods detail banner still shows a number indicator, the two fragments still show circles, and all three sit on the right.